The visibility-toggle extension on views is named setVisible and lives in several packages (app.common, app.utils, bare common). Its name is easy to confuse with a plain setter, and call sites import it from different places. We want one consistently named helper, imported from a single package, used across all fragments and view holders.

HeaderFragment imports setVisible from app.common and calls it in setEmployedState, so that btnMyDeals shows when employed and btnStatus shows otherwise. Other screens pull the same helper from app.utils or from an unprefixed common package. DealsFragment also imports fadeIn and fadeOut from common, and animateStaggeredFadeOut and fadeInSequence from animation, without the app prefix. So the helper is split across packages, and the name setVisible says little about what it does. I am making app.common.showOrSetVisibility the one name and swapping every call site mechanically. That is less risky than keeping setVisible as an alias, which would leave two names in use.

The boolean at each call stays the same, so behaviour should not change as long as the new helper maps true and false to the same visibility states as the old one. I still need to check what hidden state the old setVisible used (gone or invisible). HeaderFragment's "exactly one of the two buttons" rule depends on that. A quick test should set the employed state both ways and check that exactly one button is visible. Once every call site has moved, the old definitions in app.utils and the bare common package can probably be deleted.